Two small problems in SdkManager need fixing. First, the point computed from a registered banner rect places its y coordinate using the horizontal alignment. Any view aligned differently on the two axes ends up in the wrong place. Second, when the HTTP fetch helper fails partway, its connection is never released. A failed request should not leave a connection open behind it.

In the rect-point computation, result[0] is derived from view[2] and result[1] from view[3]. Both ternaries currently branch on view[0]. For an alignment of 0 the offset is added, for 1 the point is kept, and for 2 it is subtracted. The y result should follow the vertical alignment in view[1], not view[0]. I will change only the y branch to test view[1] and keep the haveheight/havewidth offsets as they are. The comment needs updating to say which alignment drives each axis. A test should set view[0] and view[1] to different values and check that y moves by havewidth according to view[1]. It should also confirm that the {-1,-1} "no rect" result is untouched.

In the fetch helper, the HttpURLConnection is declared inside the try block, so the catch cannot reach it. Any exception thrown after openConnection drops the connection without a disconnect. I will hoist the declaration above the try, initialise it to null, and disconnect in the catch when it is non-null. The null check covers failures inside openConnection itself. The catch still returns "" afterwards. The success path stays as it is. A test should force an exception after connect and verify that disconnect is called.